The token login flow in AdLoginMgr has a few robustness gaps. If the server returns a body with neither an error description nor an access token, it is treated as a success and cached, so the app can think the user is authenticated when there is no token. Posting a token request can also leak the HTTPS connection or the request writer when something fails partway through. Finally, the cached user info is read and written from more than one thread. Logins without a token should fail with a clear message, and connection resources should always be released.

Today postMessage opens an HttpsURLConnection, writes the URL-encoded body through a BufferedWriter, reads the response code, and builds an AdAuthenticationResult. Nothing ever calls disconnect on the connection. The writer is closed only if the write succeeds. If write throws, the writer stays open, and the connection is left as well. The catch only logs and rethrows the IOException. I plan to declare webRequest before the try so a finally can disconnect it whenever it was opened. The write goes in its own try/finally so the writer always closes. That close must still happen before getResponseCode, because it flushes the body the server needs to see. Try-with-resources would work too, but an explicit finally keeps the existing comment about flushing next to the close.

In the onSuccess callback the failure branch runs only when getErrorDescription is non-empty. A result with an empty description and an empty access token falls into the else branch, which caches it before reporting completion. So isAuthenticated can report true with nothing usable. I will widen the condition to also catch a missing access token. The message stays the server's description when there is one. Otherwise it falls back to the saas_login_failure string resource, read through activity.getString. I need to confirm that resource exists in that R class and that activity is in scope inside the callback. It probably is, given how the callback is built.

adUserInfo is written on the background token thread and read by callers on other threads. Marking it volatile makes a newly set value visible to them without adding locks. It does not make a compound check-then-set atomic. If any caller does that, it still needs a separate look.

Tests should check four things. A response with no description and no token reaches onCompletion with success false and the fallback message. That response is also not cached, so isAuthenticated stays false. A response with a description still uses that description. For postMessage, an IOException thrown during the write or while reading the response should still lead to disconnect, which a mocked or stubbed connection can verify.